In the chat photo test, the wait for Alice's own photo in her message row ends as soon as the image view has any drawable. A placeholder or stale image is enough to pass. The wait should confirm that the red photo she posted is what is actually shown, so the test catches a wrong image.

The test already decodes the uploaded bytes and checks that pixel (1,1) is strongly red with little green. For the row's ImageIconView, though, the wait only checks `mine.getDrawable() != null`. That is true for any drawable at all, including a loading placeholder. So the test can pass while the row shows the wrong image or one that has not loaded yet. I want the condition to sample the drawable's colour, using a threshold like the check on the posted bytes.

ChatProfileTest is gaining a `middle` helper that reads the centre pixel of an ImageView; its own wait uses `middle(photo) == Color.BLUE`. I'll reuse it here rather than write another BitmapDrawable cast. I'll wait until `Color.red(middle(mine)) > 200`. That is a loose bound, not an exact equality, because the row's image may be scaled or recompressed. The helper probably has to handle a null or non-bitmap drawable without throwing while the wait polls; that still needs a look. Bob's blue uploads follow and stay the same.